When returning to a group in the painting list, the list always starts at the top instead of where the user left it, because the saved scroll offset is read and thrown away. Also, tapping a native ad row can trigger a bogus item click. Both should behave correctly.

In the global layout listener I read scrolledY[groupPos] into wantedPosition and then reset it to 0, but nothing uses wantedPosition. The stored offset is simply discarded, so the list never returns to where it was. The fix is to call mRecyclerView.scrollBy(0, wantedPosition) right after clearing the slot. The reset still matters: onScrolled should add to the stored value again as the programmatic scroll runs, probably rebuilding the same total rather than doubling it, though I want to check that onScrolled accumulates into scrolledY the way I expect. The listener still removes itself, so the restore happens once, after the first layout.

Separately, the click handler converts the position through NativeAdWrapAdapter.toChildAdapterPosition. For ad rows this probably returns RecyclerView.NO_POSITION, and that currently goes straight to onItemClick. I'll guard against it. A test should check that the offset is restored when reopening a group and that clicking an ad row does nothing.